Tests that need a connected game pad have to go through the Bluetooth adapter's profile-proxy callback just to get a HID host profile. Then they can connect a device. That is verbose, duplicated across test classes, and depends on the adapter delivering a proxy. Tests should be able to connect a pad to the HID host directly.

Right now the pad-connecting helper in this test class creates a one-element HidHostProfile array. It then calls BluetoothAdapter.getDefaultAdapter().getProfileProxy with an anonymous ServiceListener for BluetoothProfile.HID_HOST, which casts the proxy into the array. After that it idles and calls connect on the captured proxy. OverlaysTest carries the same boilerplate. If the callback never fires, hid[0] stays null and the test fails with an NPE rather than a clear assertion.

I want HidHostProfile to be constructible on its own. Then each call site becomes a single assertTrue(new HidHostProfile().connect(pad.getDevice())). The BluetoothAdapter and BluetoothProfile imports then go unused and should be dropped. HidHostProfile itself, and probably whatever shadow currently hands it out as a proxy, still needs a look so that a freshly built instance shares the connection state the engine observes. Otherwise connect would succeed without the engine seeing the pad. The existing tests should pin down that the pad still ends up connected after idle().